Every menu action, including the Options action, is tied to the concrete main window class and to an oddly named tree wrapper, so actions cannot run against anything but the real frame. I want actions to depend on a narrower host interface with clearer tree-panel naming, and behaviour unchanged.

Today OptionsAction.perform takes a MainWindow and passes it to the OptionDialog constructor. After the dialog, it stores the "scripts.filter" map through GlobalSettings. It then casts getPanelView(0) to NodeWrapper and calls treeDidChange on that panel's ObjectTree view. The action only ever calls a few things on the window, and the other actions use the same small set, such as getSelectedTabIndex and getPanelView. So the abstract perform in AppAction should take a small ActionContext instead of the frame. NodeWrapper also becomes TreePanel, which says what it is.

Because the signature is abstract, every AppAction subclass has to follow in the same step. Helpers that take the window, like RollbackSegmentInfoReader.getSegmentInfo, must take the context too, and TreeRefresher is renamed to TreeActions. I still need to check that OptionDialog, and any other dialog that gets the window, accepts the context type. I keep the cast as it is: if view 0 is not the tree panel it still throws, as before, and I update the comment to say TreePanel. A test should confirm that running Options with a context whose panel view 0 is a tree panel saves the filter setting and lays out the tree again.